Three faults in the calculator and its price fill need fixing. A fund exactly equal to the threshold (nesab) is reported as owing no zakat, though reaching the threshold should be enough. When the fetched price table has a cell that is not a number, such as "N/A", fetching stops there, so later currencies get no price or the wrong one. The fetched price is also written into the price field from a background thread instead of the UI thread. Finally, after a failed lookup, the previous country's price should not stay visible in the field.

The zakat check uses fund_paper > nesab, so a fund exactly at the threshold drops into the else branch and is reported as owing nothing. The comment there already calls this out. I am changing the check to >=. That breaks the existing below-threshold case, which passed 5100 because the tie used to count as "no zakat". It should now pass 5099. The result text still ends with "5100.0 UAE-dirham emarati (AED)", so that expectation stays as it is.

In the price task's doInBackground, a Double.parseDouble call exists only for a log line. A malformed cell makes it throw before Splash.prices.add runs. That stops the loop early, so later indexes never line up with the spinner. I don't want to skip bad cells, because that would also shift indexes. I'll catch NumberFormatException around the logging parse only and still add the cell's first token, so each row keeps its position. The editPrice.setText at the end of doInBackground runs on the worker thread. I'll wrap that try/fallback block in runOnUiThread instead of moving it to onPostExecute, so the existing fallback, which starts another task, stays unchanged. In the spinner's failure path, I'll clear the field before retrying, and the task fills it when it finishes.

The price test should use a page whose middle cell is "N/A". It should still get "215.40" for the first entry and, probably, the third currency's price after selecting index 2. To check the thread, I'll create the activity with an ActivityController and attach a TextWatcher before start and resume. That catches the first write, and I'll assert it happened on the main looper's thread. The spinner assertions after the selection still need a look to confirm the third price comes through even though the second cell is not a number.